The anime content column, along with other screens such as the schedule and detail rows, uses opaque layout helpers. Examples are `androidx.compose.foundation.layout.c_2.a` for the full-width modifier and `a0.s0_2(...)` for the padding of the related and recommended rows. Nobody can tell what these do without chasing them down. The layout code should use plain, readable Compose names, and what appears on screen must stay exactly the same.

In `AnimeContent` the column node gets `androidx.compose.foundation.layout.c_2.a` as its modifier. In the detail rows and status message, that same value is passed into padding calls as the base, and it is used there as the full-width modifier. Each non-empty related or recommended list goes into a `LazyRow` with content padding built by `a0.s0_2(12f, 4f, 12f, 4f)`, which reads as start, top, end and bottom padding. These names say nothing. I'll replace them with `SizeKt.FillWholeMaxWidth` and `PaddingValuesImpl(12f, 4f, 12f, 4f)`, keeping the same arguments in the same order, and add the two imports. The alternative is to leave the odd names and only comment them. That would fix this one file while the detail rows, the status message and the schedule screen keep the same puzzles. Renaming them all to the same readable names, along with `SizeKt.FillWholeMaxSize`, `PaddingKt.padding`, `SizeKt.width` and `SizeKt.height`, keeps the codebase consistent.

The risk is picking the wrong counterpart. If `c_2.a` actually fills the full size, or the padding argument order differs, layout changes without any error. I still need to check that the new names really resolve to the same objects and constructors, and that no remaining reference to the old names breaks the build. A screenshot or layout test should pin down that the `AnimeContent` column is full width and that the related and recommended rows keep their 12/4 padding and 12.dp spacing.